When a user scans the back of an identity card, taps "Scan again" and then scans a passport whose chip is read, the reads log for that session still carries the recognizer's scores of the card's zone. The session holds only the passport's page, yet the chip read's log (and probably the analytics built from it) reports scores for a back side that no longer exists. Scores should follow the pages: after a scan is taken again or the session is reset, only the scores of pages that are still in the session should appear in the log.

Today, when a scan is rolled back, whether through "Scan again" or a reset, `ReadIDData` picks a saved state from `readIDSessionStates` and calls `restoreState` on the session. That state holds the pages (the VIZ images), not the recognizer's scores. The scores sit in their own internal fields on the session, one for the front and one for the back, and nothing touches them on restore. The chip read's log and analytics take each side's scores to be that side's page. So a card back scanned first leaves back scores behind. Once the passport front is scanned in its place, the dg1 log's `vizScores` probably shows both FRONT and BACK, while the session has only a front page.

One fix is to put the scores into the saved state so that `restoreState` brings them back along with the pages. That changes what a state holds, and I would rather not widen it for one pair of values. Another is to clear the scores in the "Scan again" handler. But resets roll back by the same route, so clearing in one handler would miss the others. The restore spot in `ReadIDData` is the single point every rollback passes through, so I clear the scores there.

The rule I use is simple. After `restoreState`, if the session's `vizImages` has no front image, the front scores are set to null, and the same goes for the back. This ties the scores to whether the page survived, not to which path caused the rollback. A restore that keeps the front but drops the back clears only the back scores. A restore that keeps both leaves both untouched. When `vizImages` itself is null, both are cleared. This holds for the `first` case and the latest-state case alike, because both run through the same restore. The fields are written through `ReadIDSessionInternalStateProxy`, the same way the tests already read the session's log message.

For the test, `zoneCard` needs to render something other than the simulated passport zone. I give it a `lines` parameter that defaults to the current `mrz` lines, so existing callers stay the same. The new test feeds three TD1 lines for an identity card's back. It allows both PASSPORT and IDENTITY_CARD_TD1, turns off document selection and the VIZ result screen, and waits until the confirmation fragment is showing and the repository has a `lastPageType`. It then switches the camera frames to the passport zone, taps "Scan again", and waits for `lastPageType` to become `PASSPORT_DATA_PAGE_FRONT`. That needs the `PageType` import.

From there it confirms, waits for the licence dialog, grabs the log message, reads the simulated chip and waits for `Success`. The assertion is that the keys of `vizScores` whose values are non-null are exactly FRONT. I filter out null values because a side's entry may exist with no scores, and what matters is that no BACK scores from the card remain.

One thing still needs a look: whether anything besides the chip read's log, such as the analytics events, reads these fields before the restore runs. If it does, it could still report the stale scores from that earlier moment.